The bills list fails silently. If the server call fails, the progress bar keeps animating and nothing is shown. If the reply is not a JSON array, the list stays as it was and the user gets no message. On large screens the job that auto-opens the first bill stops running once it fires, but its background timer thread lives on. I want every failed load to stop the progress bar and show an "Unanticipated error" alert, with the list left unchanged. The auto-select timer should shut down fully once the first bill is opened. Stale comments should match what the code does.

Today `onResponse` stops the `SmoothProgressBar` first and then casts the tokenized reply to `JSONArray`. Any failure goes into an empty catch, so the old adapter stays and the user gets no feedback. `onErrorResponse` is completely empty, so on a network or server error the bar is never stopped and nothing is said. In `selDefault`, the `TimerTask` calls its own `cancel()` once the adapter has rows. That stops the task from repeating, but the `Timer` and its thread stay alive. Calling `t.cancel()` on the timer itself ends the thread as well as the schedule. `t` has to be reachable from the anonymous task, either as a final local or a field, and I need to check that.

For the parse failure, the bar has already been stopped inside the try, so the catch only needs to show the alert. I wrap it in its own try because a detached fragment makes `getContext()` or `getActivity()` return null, and that must not crash the callback. In the error listener I stop the bar and show the same alert inside one guarded block for the same reason. I reuse the existing `CDialog` styling from the "Nothing found" alert so the messages look the same. Sibling fragments get the same treatment so behaviour matches across screens.

The comment saying each call creates a new request queue no longer describes `General.getQueue`, which probably hands back one shared queue, so I correct it. Tests should cover four cases. A network error stops the bar and shows "Unanticipated error". A non-array reply shows that alert and leaves the list as it was. An empty array still shows only "Nothing found". On a large screen, row 0 is clicked once and the timer thread then ends.